Queued chat messages in the SignalR service can be lost, duplicated or corrupt the queue. Messages waiting to be sent live in an ArrayDeque, which is not thread-safe. That deque is touched from several places at once: queueing a message when the connection is down, delayed retry tasks that check for and remove entries, and the connection callback that drains the queue on reconnect. Concurrent access should no longer race. Every add, check, remove and drain of the pending queue must be coordinated, so that each unsent message is handled exactly once and in order.

Right now `queueMessage` appends to `pendingMessages` and then calls `scheduleRetry`. The retry runnable first checks `contains` on the deque. Then, depending on `flushingQueue`, it either reschedules or removes the message and passes it to `sendMessageToServer`. `flushPendingMessages` loops on `poll` and hands each message to `sendMessageDelayed`. None of this is guarded, yet these paths run on different threads: delayed tasks on one side, connection callbacks on the other. An ArrayDeque gives no guarantees under that kind of access. The runnable's contains-then-remove is also a check-then-act race. A flush could poll the same message between the check and the remove, and the message would then be handled twice.

The field is never reassigned after setup, so the simplest fix is to lock on the deque itself. I'll wrap the add in `queueMessage` in a synchronized block. In the runnable I'll put the whole contains/flushing/remove/send sequence inside one block, so the check and the act are atomic with respect to a poll. For the flush, I only want the `poll` under the lock, not the call to `sendMessageDelayed`. Holding the lock across a network send would block queueing and retries for the whole flush. So I'll pull the poll into a small helper that locks just around it.

`sendMessageToServer` runs while the lock is held in the runnable. It probably only posts locally, but I still need to check that it never tries to take the lock from another thread and wait on it. Some gaps stay open. `flushingQueue` is a plain field that is read and written without this lock, so whether it needs to be volatile still needs a look. The doc comment should now say that every access holds the lock.

A test should queue messages while the hub is down, fire the retry tasks and a reconnect flush at the same time, and check that each message is sent or posted exactly once, in queue order.